The job tests each carry private copies of the same helpers: logging in through the login screen, making a user, making a key on the signing page, answering a signing page call, waiting for the next screen, finding and filling the wallet-password sheet, and reading text and the clipboard. The asset, wallet and security test classes have drifted. The same action has different names in different classes, and key generation returns different shapes. I want one shared set of these helpers on the common test base, so every job test reads the same way and a fix to a helper lands in one place.

Today the asset test class builds its own user. It makes a "139…" number from System.nanoTime, registers it with server.addUser under a class-local LOGIN_PASSWORD, and logs in with a private logInAs. That method types into LoginActivity, waits for it to finish, and drains the started screens with next(login). After that it reads the UserBean back from UserStore. The class also has private copies of text, openSigning, page (which waits for the "javascript:function(" call, answers it with SigningPage, and clears lastEvaluatedJavascript), awaitNext, sheet, confirmSheet and clipboard. Its newKey parses generateAddress() into a JsonObject. The wallet test already treats a key as a String array with the secret at index 1, and it names similar helpers differently, such as answerPage and choose. The security test holds its own okhttp, Random and fingerprint plumbing.

The duplication is the cause, so I am moving these helpers into JobTest and not picking one test class's copy as canonical. JobTest already owns the stub server, open, type, click, await and pageFinished, so these helpers belong with them. The base needs a static newKey returning {address, secret}, because otherAccount is static. It also needs static text, openSigning, page, awaitNext, sheet and clipboard, plus a password-sheet helper. I am calling that helper answerSheet, since it answers the sheet that is already open. It needs a PASSWORD constant for the accounts newUser adds, a phone generator, logIn(phone, password) and storedUser. In the asset class, the logIn setup then collapses to newUser(phone()), logIn(phone, PASSWORD), creating and funding the wallet once, and then logging in again per test and taking storedUser(). WALLET_PASSWORD stays local because it belongs to this class's wallet.

Keeping logInAs's behaviour matters. It drained the main screen that login opens with next(login), and each test opens its own screens. The shared logIn has to leave that state the same, or probably give the caller what it needs. The wallet test uses open(logIn()) and the asset test ignores the result. I still need to check that both fit one signature, or whether overloads are needed.

Every call to newKey changes from get("address").getAsString() to [0], and createWallet's secret changes from get("secret") to [1]. I must keep that order in the base, or createWallet will encrypt the address. Every confirmSheet call becomes answerSheet with the same arguments. That includes the "12345" and "wrong-password" cases in the wrong-password test, which depend on the sheet staying open after a refusal. So the shared helper must keep awaiting sheet() != null, setting the text, and clicking the last child of the edit text's parent. Imports that only the private helpers used go away, including Dialog, ClipboardManager, ViewGroup, TextView, Gson, SigningPage, LoginActivity, XySevDialog, ShadowDialog and ReflectionHelpers.

The class keeps one static phone across tests. The base's phone source must not collide with users added by the other job classes, because they share a single stub server for the whole run. A random number, or at least something other than nanoTime alone, is probably the better choice there.

No application code changes, so the existing assertions are what pins this down. These include the balances after paying 12.5, the trust and untrust rows for CNY and USD, the tecUNFUNDED_PAYMENT refusal, the short-password hint and "Wrong wallet password", and no signing call after a refusal. They should all pass unchanged across the asset, wallet and security classes once they run on the shared helpers.